The profile screen's avatar loading refers to the image library through unreadable names: a type `t` and chains of bare `a(...)` calls. Nobody can tell what the code does or change it safely. The avatar loading should use the library's real, readable API, and its behaviour must stay the same.

Right now ProfileFragment keeps an `imageLoader` field of type `t`, imported from `com.k.a.t`. `loadAvatar` calls `a(uri)`, then `a(placeholder drawable)`, then `a(new AvatarTransformation())`, and finally `a(avatar)`. Judging by the doc comment, these four calls are load, placeholder, transform and into-target. Every step has the same name, so the only way to know what each one does is the argument type.

I'll switch the field to `com.squareup.picasso.Picasso` and write the chain as `load`, `placeholder`, `transform`, `into`. The order and arguments stay as they are, so the behaviour should not change. The same renaming is needed everywhere that type and call pattern show up, and other fragments and activities already need it. The code that fills `imageLoader` probably has to be checked too, so it hands out the same Picasso type. A test should confirm that the placeholder shows first and that the avatar transformation still applies to the loaded image.